Toast, option-picker and parse-state helpers are called differently across screens. Some calls pass the activity or fragment explicitly, and others use a named `msg =` argument. The result is noisy call sites. Every screen should call these helpers the same way, without passing its own context.

In ComplaintPctAct, three calls pass `this` as the first argument even though they run inside the activity. These are `onOptionTextPicker(this, vm.complaintReason)` in the reason picker, `showToast(this, it.errorMsg)` in the submit error callback, and `showToast(this, "请选择投诉理由")` when the text still reads "请选择". The other activities and the fragment repeat the same pattern, except DeleteCollectCourseAct, which uses `showToast(msg = ...)` instead, and some also use `parseState(this, ...)`. The helpers are probably becoming receiver-style extensions on the activity or fragment, so the explicit context goes away at every call site at once.

Behaviour here stays the same. The picker still writes the chosen item into `tvComplaint`, the "请选择" guard still returns before `vm.complaintPct` is called, and the error toast still shows `it.errorMsg`. One detail needs checking: inside the submit lambda, `this` must still resolve to the activity once the argument is gone. The other screens need the same edits. In the fragment, `showToast` has to resolve on the fragment itself. A quick manual check that each toast and the picker still appear is enough.